Remove the redundant casts in getOrCreateForView and parseContentRange, and in the other files being cleaned the same way. These are casts where the value already has the target type: they clutter the code, trigger compiler warnings, and suggest a type uncertainty that does not exist. Behaviour must not change.

In getOrCreateForView, `existing` ends up holding a ViewModelData on every path. Either it came out of `views`, or it was just assigned `ViewModelData(view)`. So the `as ViewModelData` before assigning `dataObj` is a no-op cast, probably already flagged as a "no cast needed" warning. In parseContentRange, `match.getGroupValues()` probably already returns MatchGroups, and `groups.get(n)` probably already yields a String that `StringParsing.toLongOrNull` accepts. I still need to confirm both signatures, because if `get` returns `String?`, dropping `as String` changes a throw into a null check. I only drop the casts and leave the nested null checks and the start <= end < total bound untouched.

The other files get the same treatment, so I check each removed cast against the declared type rather than assuming. A test should pin that "bytes 0-99/100" still parses to (0, 99, 100). It should also check that "bytes 0-100/100" and overlong digit runs still give null, and that a repeated view returns the same ViewModelData.